BannerBinding overrides and calls data binding methods through short, unclear names: j(), r(), h(), v(), c(), p(), d(), w(), n(), plus a constructor parameter type f_2. These do not match the androidx data binding API. The class is therefore hard to read, and its overrides are hard to check against ViewDataBinding. It should use the library's own names, the same way the other binding classes in the project are being brought in line. The binding behaviour must not change: the same dirty flags, the same variable id 13, and the same LiveData registration for the banner list.

Today the constructor takes an f_2 component and maps two bindings with ViewDataBinding.n. It clears the tags on the root ConstraintLayout and the BannerViewPager, then calls j(). j() sets mDirtyFlags to 0x4 and calls r(). h() reports whether any dirty flags are set. v() accepts variable id 13, the item. The item setter ORs in 0x2, calls c(13) and then super.r(). p() dispatches local field 0 to onChangeItemBannerList. d() does the real binding work: it registers item.banner_list through w(0, …) and reads its value with .d(). None of these names says what it does, so I have to infer each role from its body.

I will map each one to the ViewDataBinding name its role clearly matches. f_2 becomes DataBindingComponent, n becomes mapBindings, and j becomes invalidateAll. r becomes requestRebind, h becomes hasPendingBindings, and v becomes setVariable. c becomes notifyPropertyChanged, p becomes onFieldChange, d becomes executeBindings, and w becomes updateLiveDataRegistration. The value read on the StateLiveData becomes getValue(). I will only rename. The flag values, the id 13, the local field index 0 and the null checks all stay as they are. I considered adding thin bridging methods that keep the old names alive, but that keeps the confusion and risks two entry points drifting apart. SettingFragmentBinding and MemeCardBinding get the same treatment, and the new DialogInputBinding is written directly against these names, so renaming here keeps them consistent.

The @Override annotations are the key check. Each renamed method has to resolve to a real superclass method through EmptyBinding, or compilation fails, which is the safety net I want. onFieldChange is protected in ViewDataBinding and is declared public final here. Widening visibility is allowed, so that is fine. StateLiveData probably extends LiveData, which gives getValue(); I still need to confirm that. Other callers of this class that use the old short names still need a look.

For testing, the class has to compile against the library. Then I would inflate the banner layout, set an item whose banner_list holds a BannerList, and call executePendingBindings. After that, hasPendingBindings should be false and the view pager should receive the list. Posting a new value to banner_list should trigger a rebind through local field 0.